Two display bugs on the main screen need fixing. The tab badges for the second and third tabs never actually clear. When the stored count is zero, the badge is wiped and then immediately set to show "0". Separately, the status-bar top padding is applied to the wrong view when the window layout toggles, so the app bar sits incorrectly.

Today, in the badge refresh for tab 1, the code checks whether PrefsHelper's "badge_value" is 0. If it is, it calls mTabs.setBadgeText(1, null) and writes 0 back. That if block has no else, though, so the next statement always runs setBadgeText(1, String.valueOf(...)) and puts "0" back on the badge. Tab 2 has the same flaw with "badge_value_video". The smallest fix is to make the string assignment the else branch in both places, so a zero count leaves the badge cleared. A nonzero count then shows the number as before. I'll keep the existing indentation and the redundant putInt, because they aren't part of the fault.

The second bug is in the branch that toggles insets. It calls setTopPadding on space, which is probably the spacer at the bottom sized by setSpaceHeight for the navigation bar. The status-bar top padding belongs on appBarLayout. It should be set to 0 in one branch and to getStatusBarHeight(...) in the other. A check should confirm that a zero count shows no badge, that a positive count shows its number, and that the app bar clears the status bar in both states.